The image-sizing code in CsjFragment branches on whether the screen is narrower than the bitmap, yet both branches apply the same scaling. The redundant condition makes the code look as if wide and narrow images are handled differently. It should be simplified without changing behaviour.

In CsjFragment the image is fitted to the screen with a Matrix. The code checks dm.widthPixels < bitmap.getWidth() and, in both the true branch and the narrow-image else branch, calls matrix.postScale(scaleWidth, scaleWidth). The branch does nothing, and it misleads readers into thinking wide and narrow images are treated differently. I am replacing the whole if/else with a single postScale call and a comment saying that wide images are shrunk and narrow ones enlarged, both to screen width.

The alternative is to give the branches genuinely different behaviour, such as not upscaling narrow images. That would change what users see, and the existing comment on the else branch says narrow images are meant to be enlarged to screen width, so I keep the behaviour exactly as it is. The matrix setup order stays the same: setAdjustViewBounds first, then ScaleType.MATRIX, then setImageMatrix. A test only needs to confirm that both wide and narrow bitmaps still end up scaled by scaleWidth, as they are now.